The NewOrderView callbacks delegate to NewOrderViewKt handlers whose names don't match what they do. showCities calls a payment-types handler, and showProgress/hideProgress call onStart/onStop. Align the handler names with the view methods so the delegation reads correctly and isn't misleading.

Right now each default method in NewOrderPresenter.NewOrderView forwards to a NewOrderViewKt static whose name doesn't fit. showCities goes to showPaymentTypes. showProgress and hideProgress go to onStart and onStop. showOrderItems goes to showProducts, showSummary to showMessage, and showOrderDetail to showOrder. In showMessage the summary's parameters are named orderNumber and orderResponse even though the view passes a message and item data. Every handler body is empty, so nothing visible happens. The problem is readability: anyone following a call lands on a name that suggests different behaviour.

I'm renaming the handlers to match the view methods one-to-one, and renaming showSummary's parameters to message and orderData, rather than adding aliases or routing through new wrappers. Because behaviour doesn't change, the risk is only compile breakage. Every caller has to move together: this interface's defaults, NewOrderViewImpl (including its showSummary parameter names), and the anonymous view in InquiryActivity. Other callers may exist, so I'll search for the old names. A compile check covers it, since the handlers are empty.